The entity configurator, which wires systems to the render system's camera and stage, does not line up with the rest of the code base. It refers to a camera type with an unclear one-letter name, a family-builder call written as a(...).a(), a body component, scale and screen-size settings, and several system methods that no longer match what the renderer and systems provide. The configurator should compile and hook every system to the right camera, stage, scale and offset, so that layout, culling, collision, input and scrolling all work from one consistent setup.

Right now the configurator runs one AnchoredLayoutSystem update with delta 1 and then sets its scale from GameConfig. It takes the render system's `camera` as the unclear `com.badlogic.gdx.graphics.h` type and hands it to the follow, tracking, removal and culling systems. It calls `draw` on HeroInputSystem with the stage, sets the scroll offset from `GameConfig.screenSize.height`, and registers the listener with `Family.a(BodyComponent, ObstacleHolder).a()`. The neighbouring systems are moving to `OrthographicCamera`, `ImmutableArray`, `Family.all(...).get()`, `ModelHolder`, and `AbstractRenderer.viewport` / `worldScale`. This file has to follow them or it will not fit.

I will type the shared camera as `OrthographicCamera` and take it from the render system's `spareCamera`. MenuInputHandler is different: it needs the `worldCamera` for input mapping, so it gets that one directly instead of the shared camera, and that call replaces the CameraTrackingSystem call. HeroInputSystem receives the stage through `setStage`, the same way MenuInputHandler already does. The layout scale comes from `AbstractRenderer.worldScale`. The null-guarded camera block moves from CameraAwareSystem to CollisionSystem. The offset keeps the factor of minus five, but it goes to CrashSystemB and is based on `AbstractRenderer.viewport.y`, so the comment's example (480 gives -2400) still holds if y is the height. The listener family becomes ModelHolder plus ObstacleHolder, matching how CullingSystem now reads ModelHolder.

Some things stay as they are. The layout update still runs before the scale is set, and the listener still only sees entities added after it is registered. Several `getSystem(...)` calls still have no null guard, so whether every engine setup registers those systems needs a look. A test should build an engine with these systems and check three things. Each system gets the expected camera, and MenuInputHandler gets the world camera. The CrashSystemB offset equals -5 times `viewport.y`. The listener fires for an entity added afterwards with ModelHolder and ObstacleHolder, and does not fire for one with only ModelHolder.